In the controller that handles deliveries, four places count how many addresses of a service have not yet been reached or delivered, and then decide whether a return can be requested. The cursor and the count there have names that read like a counter of attempts, not of addresses left. Someone reading the return logic can easily take it for a retry limit. I want the names to say what the value actually is, the number of addresses still pending. The queries, the log output and the decision rules must stay exactly as they are.

Four blocks in `ControllerEntrega` follow the same pattern. Each runs only when `json` is not null and not equal to "O". It runs a `SELECT count(*)` on `endereco` for the current `idServico`, skipping rows where `tel4` is set to something other than 0. It reads the single result into an int, logs it under the "op2" tag as " SELECT COUNT == ", and closes the cursor. Only when that count is greater than 1 does it parse `json` into a `JSONObject` and check for "retorno". Three blocks count rows where `horaChegou` is null, meaning addresses not yet arrived at. One block counts rows where `horaEntregue` is null, meaning addresses not yet delivered.

The trouble is the naming. The cursor is `c1` and the count is `contTentativa`. `c1` says nothing, and `contTentativa` suggests a count of attempts. So `if (contTentativa > 1)` reads like "after more than one try". What it really means is "more than one address is still outstanding, so a return trip is possible". The comments above each query already say the right thing: "VERIFICA QUANTOS ENDERECOS FALTAM CHEGAR/ENTREGAR". The variable name works against them. I'll rename the cursor to `cRestantes` and the count to `totalRestantes` in all four blocks, so the names match the comments and the condition reads correctly.

I considered pulling the repeated query into a helper that takes the column name and returns the count. The code clearly invites it, since the four blocks are nearly identical. But that changes structure, touches the query string, and widens what needs review, all for what should be a readability fix. Keeping the renames inline keeps the change mechanical and easy to check. A helper can come later. I'm also leaving the query text, the "op2" log tag and message, and the `> 1` threshold unchanged, so logs and behaviour match what exists today.

The renames are local to each block, so the four uses of the same names can't clash. Two things still need a look. First, whether any of these methods uses `c1` or `contTentativa` again further down, after the part I'm editing, for example reusing the cursor variable for another query. A partial rename there would either fail to compile or leave a mix of old and new names. Second, I must not "fix" the delivery block to use `horaChegou` like the others while doing this. Its `horaEntregue` filter is deliberate, and the rename has to leave each query exactly as it is.

Nothing outside these blocks should change. The names are method-local, so no callers or other classes are affected. The one readable string involved, the log message, keeps its text, since only the variable concatenated into it is renamed.

A test should lock the behaviour down rather than the names. For a service with two or more pending addresses, without `tel4` set, and a `json` carrying "retorno" equal to "S", the return-request path should still run. With exactly one or zero pending addresses it should not run. Rows with a non-zero `tel4` must still be excluded from the count. For the delivery block, the count should follow `horaEntregue` and not `horaChegou`. The same `json` inputs should give the same results as now. That includes the "O" and null cases, which skip the block entirely.